The preview tests each carry their own copy of the same setup. That setup skips the test when there is no display, points the settings file and preferences at the temporary folder, initialises Prefs and the keyword table, writes and opens the resource file, starts the live preview and waits for its control pools to fill. ShapePreviewTest repeats it almost line for line from PreviewTest, and its wait limit (200) has already drifted from PreviewTest's (300). I want one shared way to open a resource text with the preview running, so every preview test gets the same skip condition, isolation and wait, and new ones stay short.

Right now shapeWithoutTypeIsShownAsALine does everything itself. It checks GraphicsEnvironment.isHeadless through Assume and sets the two system properties to temporary paths. It calls Prefs.Init and KeywordTable.init and writes app.rsrc. It builds an RsrcController to get the ResourceFile, then calls Preview.setUsePreview(true) and Preview.Init. Last, it asserts PreviewTest.controlPoolsFull(200). PreviewTest's own test has the same steps with 300 tries, plus the comment explaining why the wait is needed. The two copies have already diverged, which is the point of pulling them together.

I'll put the setup in PreviewTest as a package-private static openWithPreview(TemporaryFolder, String). It takes the rsrc text and returns the ResourceFile with the preview started. controlPoolsFull then becomes private, because nothing outside needs to poll the pools any more. I considered a base class or a JUnit rule. A plain static helper is closer to what ShapePreviewTest already does, since it already reaches into PreviewTest for controlPoolsFull. It also keeps the @Rule TemporaryFolder in each test class. Assume still works from inside the helper: its exception propagates and JUnit marks the test skipped, so headless runs behave as before. The controller is no longer kept in a local. Its only use here is getFile, so inlining that changes nothing.

In ShapePreviewTest the wait goes from 200 to 300 tries. That only allows longer before failing and accepts nothing new. The imports that go stale must go: assertTrue, GraphicsEnvironment, File, Files and Assume. I need to check that nothing else in the file uses them. The dialog text must stay byte-for-byte the same, only split differently across string literals. The tests themselves pin the behaviour: both should still pass with a display, be skipped without one, and the shape should still show as a vertical line.